Across the ArcGIS interop proxies, including the replica-edit proxy's setters and init, the Java parameter names of several object-typed arguments are just lowercased type names such as ireplicadescription, iworkspacename or ireplica. They do not match the parameter names the interfaces themselves use, so IDE hints and generated docs give users nothing useful and do not line up with the interface documentation. Object-typed parameters should carry the interface's own names (for example rhs1 on the property setters, otherReplica on init) without any change in behaviour or call order.

Each of these proxy methods packs its arguments into an Object array and hands it to vtblInvoke with the method name and a fixed slot number. Slots 10, 11, 13 and 14 here carry setDescriptionByRef, setConnectionInfoByRef, setReplicaDatasetsByRef and init. The only problem is the Java parameter names. They are lowercased type names, not the names the interface declares. The by-ref property setters are probably declared with the conventional rhs1 name, and init takes otherReplica.

The fix is a pure rename, done consistently in the signature and in the array passed to vtblInvoke. I keep method names, slot numbers, argument order and the trailing result holder exactly as they are. The comment on init warns that IReplicaEdit2Proxy starts at slot 15, so nothing may shift. I am not adding overloads or wrappers, because callers bind by position and a rename cannot break them. The same treatment goes to IReplicaEdit2Proxy.setAllReplicaDatasetsByRef and to sibling proxies such as IReplicaDescriptionProxy, the animation track proxies and the WFS proxies. Primitive parameters like setReplicaRole(int i) stay as they are in this pass. Other proxies with similar placeholder names probably need a look for the same issue.

A test should check, through reflection, that the parameter types and order of every touched method are unchanged. It should also check that a call still reaches vtblInvoke with the same name, slot and argument array layout. A mock or spy on vtblInvoke works for this. If the build keeps parameter names, the test could also assert the new names against the interface's declared names.